The square-frame screen now inflates a different binding, and the background blur still refers to the old view names (photoLayout, blurBackground). The blur step has to snapshot the framed photo and show the blurred result in that layout's views, so the square screen builds and the blurred background appears again.

BlurTask takes the activity's binding and creates an ARGB_8888 bitmap sized to photoLayout's width and height. It draws photoLayout into that bitmap through a Canvas, then blurs the result into the blurBackground ImageView. SquareActivity now holds a MainBinding instead of ActivitySquareBinding, and that binding probably has neither photoLayout nor blurBackground. So the task has to point at the views the new layout exposes: innerView as the framed area to capture and blurImage as the target. ApplyClickListener and ProgressChangeListener go through the same kind of renaming (contentView, editedImage), and I keep this in line with them.

I rename the views and keep the logic. The blur algorithm and the way the result is posted stay untouched. One thing carries over: innerView still needs a non-zero size when the task runs, or createBitmap throws, so the comment stays and only its view name needs updating. A test should run the activity and, after about a second of looper time, check that blurImage has a drawable.